On the punch screen, when no punch window has opened yet (for example, early in the morning before the first rule starts), nothing tells the ticker when to re-render. The screen then stays stale past the first window's start. It should refresh when the earliest upcoming window begins.

Right now, nextPunchTime is set from beginTime only for the row right after the currently open rule, when index equals currentIndex + 1. When currentIndex is -1, because no rule has been open yet, no row records nextPunchTime. The ticker therefore has no moment at which to re-render. The fix is to also cover the case where currentIndex is -1. In that case a row whose beginTime is still in the future, according to parseTimeOfDay, should record its beginTime. It does so when nextPunchTime is empty or already past, checked by comparing System.currentTimeMillis() against parseTimeOfDay(nextPunchTime).

I keep the existing currentIndex + 1 branch unchanged and add this as an alternative condition. This avoids restructuring the loop. Rows are probably bound in time order, and once a future beginTime is recorded, the nextPunchTime check keeps later rows from overwriting it. That leaves the first row still to begin as the target. A test should cover three cases. One is before any window, where nextPunchTime equals the first future beginTime. Another is between rules, where nothing changes. The last is after all windows have passed, where nextPunchTime is left untouched. I still need to check how parseTimeOfDay behaves on malformed times, and whether nextPunchTime gets reset between binds.